The premium purchase screen decides where to send the user by asking the repository a separate question about purchase eligibility. That answer can drift from the feature state the rest of the app relies on. The screen should use that shared state so every screen agrees.

Today `PremiumPurchaseFragment` gets `plusRepository` from the component in `onAttach`. It launches a coroutine that calls `plusRepository.canPurchase()` and passes the result to `PremiumPurchaseNavigation` inside `withCreated`. The repository is moving to expose its state as a flow of unlocked features, so this one-off call is probably going away. I will read the current value with `unlockedFeatures.first()` and take its `canPurchaseRegular` field. A one-shot read is enough here because navigation happens once. Collecting the flow could fire navigation again whenever the state changes.

The provider in the component may now hand back a broader or different type. I plan to cast it to `PlusRepository` for now, and I need to check that the cast always succeeds. It also needs a look whether the `provideUserPreferencesProvider.get()` call still does anything. A test should show that navigation receives the flag from the first emitted feature state.